Several names in the video controller say the opposite of what the code does. The methods for the season button and the group of extra controls are called "hide…", yet passing true makes them visible. The getter for seek-bar progress is called a "max" (and misspelled), but it returns the 0–1000 position captured when the user last released the bar. Anyone reading a caller is misled, and the doc comments have to warn against the names. The names should match the behaviour, with no change to what the player does. The same cleanup applies to vague locals and parameters in nearby classes.

Today `hideSeasonButton(boolean isHide)` sets `btnSeason` to VISIBLE when the flag is true and to GONE otherwise. `hideSomeButtons(boolean isHide)` also makes `btnWatchChannelAgain`, `btnCalendar`, `btnSoundSub` and the others VISIBLE when the flag is true. So a call like `hideSeasonButton(true)` shows the button, which is backwards. The field `progess` is set in the seek-bar release handler from `mProgress.getProgress()`. It is returned by `getMaxProgess()`, and that method's comment has to say it is "not a maximum". The code is correct. The names are the problem, and the comments only patch over them.

I could flip the logic so the "hide" names become true, but that changes behaviour at every call site and risks inverting visibility somewhere I miss. Renaming to `showSeasonButton(boolean isShow)` and `showSomeButtons(boolean isShow)` keeps the existing semantics, so any caller stays correct after a mechanical rename. For the progress, `releasedProgress` and `getReleasedProgress()` describe exactly what the release handler captures. With that name, the "not a maximum" caveat can be dropped from the doc. Smaller fixes in this file: the guide listener's lambda parameter `view1` becomes `dismissedView`, since it is the target that was just dismissed, and `splitString`'s parameter becomes `time`.

The same pass covers neighbouring classes. Single-letter cast listener parameters get meaningful names (`error`, `sessionId`, `reason`). `TAG` in `LanscapeHomeViewHolder` is really a topic id compared against `getTopic_id()`, so it becomes `NO_LINE_TOPIC_ID`. Redundant casts of `data` to its already-declared generic type go away. The duplicate title locals in `LanscapeFilmSubViewHolder` collapse into `filmTitle` and `seasonTitle`. `SDK_INT == 26` is spelled as `Build.VERSION_CODES.O`, and a temporary before `return` is inlined. None of these alter control flow.

Because three renamed methods are public, every caller has to move with them. They probably live in the player activities. I still need to search the project for `hideSeasonButton`, `hideSomeButtons` and `getMaxProgess` and update each one, keeping the argument values unchanged, since the meaning of true is the same. Anything reaching these by reflection or from layout bindings also needs a look, though that seems unlikely. Private renames and locals are contained within their classes.

A test should pin the unchanged behaviour. `showSeasonButton(true)` yields VISIBLE and `false` yields GONE on the season button. `showSomeButtons(true)` makes the listed controls VISIBLE. After a simulated seek-bar release at some progress, `getReleasedProgress()` returns that progress value. It is also worth checking that `splitString` still turns "01:02:03" into "1:02:03" and "00:05:07" into "05:07", as its doc states. Beyond that, a clean build is the main proof that no call site was left behind.